In the cancelled-orders list, every page that comes back non-empty creates a fresh layout manager and a fresh adapter over the whole accumulated list. Loading more pages therefore rebuilds the list each time, which probably throws away the scroll position and wastes work. The first page should still set the list up, and later pages should only refresh what is already there. The payment, measure and stages lists need the same behaviour.

Right now the callback in CancelledFragment appends each page's rows to cancelledlist. Whenever the page is non-empty it then builds a new LinearLayoutManager, sets fixed size, turns off nested scrolling and attaches a new CancelledAdapter over cancelledlist. Because the list accumulates, earlier rows stay visible. The cost is that every "load more" swaps out the layout manager and adapter, and swapping the layout manager is probably what resets the scroll.

Since the adapter already holds a reference to cancelledlist, I can keep it and call notifyDataSetChanged after later pages. I'll do the full setup when page == 1, or when recyCancelled.getAdapter() returns null. That null check covers a later page arriving before any adapter exists, for example if the first page was empty. I'm reading the adapter off the RecyclerView instead of adding a field, which keeps the change local. StagesFragment already has a stagesAdapter field, so there I'll check that field instead. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is simpler and is correct for an appended list. The fewer-than-20 end-of-list logic stays as it is. PayMentFragment, MeasureFragment and StagesFragment need the same change. A test should load two pages and check that the adapter and layout manager instances stay the same and that the item count is the sum of both pages. It should also check that a refresh back to page 1 rebuilds them.